CalculateActivity has local variables that are assigned but never read: one holds a date-parse exception message, the other holds a looked-up notification view in the native ad setup. They raise unused-variable warnings and clutter the code. They should go, and behaviour should stay the same.

In the date handling, the catch block for ParseException stores e.getMessage() in exception3 and then calls e.printStackTrace(). Nothing reads exception3, so the assignment only produces a lint warning. Likewise, while populating the native ad view, notificationView is fetched with adView.findViewById(R.id.ad_notification_view). Unlike headline, body and callToAction, it is never passed to a setter such as setHeadlineView, and nothing else uses it. I'll delete both declarations and leave the printStackTrace call and the other view lookups as they are.

I'm not wiring notificationView into the ad, because that would change how the ad renders, and this is only cleanup. The layout id ad_notification_view probably still exists in the XML, and keeping it there does no harm. I don't expect a new test. The behaviour to protect is that a parse failure still logs its stack trace, and that headline, body and CTA binding work as before. A build with the warnings gone confirms the change.